The two-argument composable and coroutine lambdas, EquipmentCategoryFolder among them, still implement a `Function2` interface with `invoke`. The rest of the codebase expects the `j6.e_2` contract with its `e` method. These classes need to match that contract so callers can use them.

EquipmentCategoryFolder currently implements `Function2` and overrides `invoke(composerObj, flagsObj)`. Inside, it casts the composer to `ComposerImpl` and skips the body when the low two bits of the flags equal 2 and `composer.C()` holds. The project has standardized on `j6.e_2`, whose single abstract method is `e(Object, Object)`. So a class that still targets `Function2` probably breaks compilation, or at least can't be passed wherever an `e_2` is required. I'm keeping the body exactly as it is and changing only the implemented interface and the method name, so the `@Override` stays valid.

The same rename has to happen in every sibling lambda. That covers EquipmentRowLambda, CategoryContentLambda, FieldComposable, IconContentLambda, the ValreRex and settings content lambdas, and the SuspendLambda jobs such as CreateFolderJob, DeleteFileJob and RenameFileJob. RenameFileJob also drops its generic parameters. Any call sites that still invoke `invoke` on these objects need a look. A test should check that each class is an `e_2` and that calling `e` still renders or runs the same as before.